The chart classes use names that hide what things are, and callers have to work around them. getPlot() actually returns the legend's text style. getTickText() returns the footnote label drawn along the bottom edge, not anything to do with axis ticks. The SVG graphics object is stored under a field called theme. Anyone setting the legend font or the footnote text has to learn these mismatches first. I want the public getters renamed to getLegendStyle() and getFootnoteText(), the internals named to match, every caller updated, and the rendered charts left exactly as they are now.

In ChartPanel, the field plotState is a Legend, and getPlot() hands back plotState.style, a TextLayout2. ChartRenderer sets the font and the underline flag directly on that object. ChartBase's constructor assigns plotState to view.legend, and its comment even describes the legend as "the one whose style getPlot() returns". Nothing about it is a plot. In the same way, the field theme is an SvgGraphics2D that is passed to state.labels.drawLabels, xLabels.paint and legend.paintEntries as the drawing target, so it is not a theme. tickText, with its tickFont, is the third ChartLabel. drawTo places it at h minus its height, and its height feeds into axisModel.bottomMargin. ChartRenderer fills it from a variable called footnote.

The confusion is worst with tickText, because ChartBase also has a real tick model in state.ticks, with its locale and tickLabels. Having two unrelated "tick" things side by side is misleading. So I am renaming the pieces to what they are: the legend field becomes chartLegend, the getter becomes getLegendStyle(), the SVG field becomes svg, and the label, its font and its getter become footnoteText, footnoteFont and getFootnoteText(). Inside ChartBase I also want the local in drawTo to be called footnote. In chooseDateField, the index d walks both steps and fields, so it is really a date-field index and should be named field. The catch variable chartexception becomes plain e.

I considered keeping getPlot() and getTickText() as deprecated aliases that delegate to the new getters. That would protect any outside callers. The only callers I know of are the three nearly identical blocks in ChartRenderer, and aliases would keep the old, misleading names visible in the API. So I prefer a clean rename and updating all three blocks. I still need to search the project for any other use of the old getters or of the protected fields theme and plotState, since subclasses could reach them.

The ChartPanel constructor also creates a new SvgGraphicsWrapper around theme and throws it away, and its comment admits the wrapper is not kept. I want to drop that line. Before I do, I need to check SvgGraphicsWrapper's constructor to make sure it does not register itself with, or change, the SvgGraphics2D it wraps. If it does, removing the call would change rendering, and I would have to keep the effect in some other form.

The rest is mechanical but has to be complete. The setColor path in ChartPanel sets the color of all three labels, so it has to use footnoteText. The bottomMargin calculation has to read the renamed local. Every call that passes the graphics object has to pass svg. chooseDateField's logic is untouched. The loop still advances while the field is before lastField and fieldStep is greater than 1. The break condition and the period lookup in steps stay exactly as they are.

Since the goal is no change in behavior, a test should pin down what the renames could break. getLegendStyle() should return the same live object as view.legend.style after construction, so that setting its font or underline shows up in the legend. getFootnoteText().setText should produce text drawn at the bottom edge and should enlarge bottomMargin by its height. Rendering a fixed chart before and after the change should give identical images. chooseDateField should still pick the same firstField and period for a few representative date ranges.